The generated CBS web-service client serializers use a namespace URI for the schema elements that does not match the one the core banking service uses. Elements such as TblFieldReqData are written and matched under the wrong namespace, so requests and responses fail to bind. They should use the service's actual CBS schema namespace.

TblFieldReqDatas_LiteralSerializer builds its element QName and its type QName, both named TblFieldReqData, under a placeholder vendor namespace ending in /schema/CBS. The element QName is what gets written on serialize and what is matched when reading child elements on deserialize. The type QName is probably used to look up tblFieldReqDataSerializer in initialize. If the namespace differs from the one the CBS service declares, outgoing elements are qualified wrongly and incoming ones are not recognised. The sibling serializers share the fault, and not in one consistent way: some use a vendor.example URI, others corebank.example, cbs-vendor.example, bank-schema.example or schema.example.

The fix is to switch both QNames to the real CBS namespace and keep the local names as they are. I considered pulling the URI into one shared constant, but each generated class declares its own QNames, so I'm editing them in place across all the serializers, including TblFieldReqData_LiteralSerializer's TblFieldName. A test should serialize a TblFieldReqDatas record and check the element namespace, then deserialize a message that uses the real namespace and check it round-trips.